The header widget TJCommonHeader is being moved out of the hotel app's common widget package into a shared common library. The album-for-comment screen still imports it from the old hotel location and calls it with the old setup call. Point it at the shared widget and its API, so the screen keeps building and shows its back-arrow header as before.

Right now Album4CommentActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In initHeader it looks the header up by R.ResourceIds.top_header and calls init with R.drawable.arrow_back and a click listener that calls finish(). The header now lives in com.syvero.lib.common.widget. Callers used to set it up through a scattered set of names: init, initHeader, setHeader, setupHeader, setup and setLeftButton. The shared widget offers setButtons and setButtonsWithRightTitle instead.

Other callers are being moved too. The ones that pass a right-side title, or that follow the dialog pattern, go to setButtonsWithRightTitle. Others, like the mobile-change screens, use setButtons. I probably need to check which arguments this screen's old init call passes after the listener. If it passes a title on the right, setButtonsWithRightTitle is the match and not setButtons. Only the import and the method name change here; the icon and the finish-on-click listener stay the same. A manual check should confirm the header still shows the back arrow, that tapping it closes the activity, and that any right title still shows.